Picking a share method on the device-sharing menu currently leads nowhere. Choosing QR code or number sharing should open the matching sharing screen, carrying the user's video and all-devices choices. The device-sharing screen should also be reachable by route from the "my devices" list.

The menu fragment already posts its selection as a fragment result under "share_qrcode" or "share_number", with shareAll in the bundle. ShareDeviceActivity's onViewBing, though, only shows shareDeviceMenuFragment and never listens for those results, so the tap goes nowhere. The activity already has showQrcodeShareFragment and showNumberShareFragment. Each takes the video flag and the all flag, so the fix is to register listeners for both keys on supportFragmentManager with the activity as lifecycle owner and forward the bundle values. The menu also has to put shareVideo in the bundle, since today it sends only shareAll. I would rather use fragment results than a direct callback interface, because the menu already speaks that protocol and it survives recreation. If a key is missing, getBoolean gives false, which is probably an acceptable default.

Separately, the new device list navigates by ARouter path "/mine/ShareDeviceActivity" with a "did" extra, so the activity needs a matching @Route annotation. Whether the activity reads "did" from the intent still needs a look. A test should tap each share row in the menu and check that the right fragment appears with both flags carried through.